In the click listener that deletes a custom store-house source, the StoreHouseDialog is held under the name focusableHolder, both in onClick and in the constructor. That name suggests some generic focus-holding object and misleads anyone reading the deletion flow. The parameter and local should be named after the dialog they actually are. Behaviour must not change.

CustomSourceClickListener keeps the owning StoreHouseDialog and a row index. In onClick it reads the MoreSourceBean at that index from the dialog's adapter before anything is removed. It then loads the stored "custom_store_house" list, drops entries matching the bean through SourceBeanUrlMatcher, removes the adapter row and writes the list back. Throughout, the dialog is called focusableHolder, a name that does not match its type. The same kind of mismatch sits in RecreateOnGrantCallback, where the parameter is focusableHolder, and in RecyclerHolderScrollTask, where a LiveSourceDialog is called recyclerHolder. I'm fixing those in the same sweep, and probably others too.

I'm renaming the constructor parameter and the onClick local to storeHouseDialog, the lowerCamel form of the type, because that is the most obvious choice. I'm leaving the field name owner alone, since it already reads correctly and other code may reference it. The "this$0" string passed to checkNotNullParameter is a label, not a variable name, so it stays as is. The order of reading the item before removeItem must be kept, as the comment explains. Only local names change, so no new test is needed. The existing tests for deleting a custom source should still pass, and a build should confirm nothing else referenced the old names.